Compiler and IDE warnings flag redundant casts in the ASN.1 parsing code for archive timestamps and timestamp info. The casts add noise and hide warnings that matter. The parsing code should compile without them, and parsing behaviour should stay exactly the same.

In ArchiveTimeStamp, each partial hash is parsed by reading an object from an ASN1InputStream, and the result is cast to ASN1Primitive. The readObject call in the BouncyCastle version in use probably already returns ASN1Primitive, so the cast is redundant. The same holds where tempHashtree is turned into an array: toArray is given a HashSequence array, so it already returns HashSequence[], and the explicit cast adds nothing. TSTInfo repeats the readObject cast. I drop the casts and keep the types of the variables as they are. I don't widen derObj to Object or rework the instanceof checks, because the existing DEROctetString and DLSequence branches still do the real type checks.

Nothing about runtime behaviour changes. An absent hash tree still gives an empty HashSequence array, never null, and non-octet-string entries are still skipped without error. The other cast sites in the project still need a look. The existing parsing tests should pass unchanged. A useful one would pin down the empty-array result and the skipping of non-octet-string entries.